The lambda behind one of the feed screens, ScreenContent3, still keeps and accepts the app-wide view model, even though the screen it draws belongs to the main feed. Callers that hold the feed's own view model cannot hand it over directly, and readers of the screen code cannot tell which state it really depends on. The screen content should take and keep the main feed view model instead. Every callback, the four `changed` ints and the mode must behave exactly as before. The point is type accuracy and clarity in the feed UI, with no change to behaviour.

Today ScreenContent3 is a Function2 lambda holding a long list of callbacks plus one view model field, typed as viewmodel.AppViewModel. The constructor takes that AppViewModel as its third argument, between onBackClick and onTabSelected. It then takes four ints that feed changed4 in order, and a final int that it stores as mode. The class comment says mode 0 re-enters AdScreens.settingsHost and any other mode calls something else. So the view model passes straight through this object into whichever composable it re-enters.

The problem is the type itself. This screen belongs to the main feed, and the code that builds and invokes it probably works with the feed's own view model, app.feed.MainFeedViewModel. Keeping the field as AppViewModel means either that the wrong object travels through, or that callers and the re-entered composables have to adapt between the two types. I want the field and the parameter to state what the screen actually uses.

I could leave the field as AppViewModel and cast it where the feed-specific members are needed. I could also add a second field just for the feed model. Both would keep two ideas of "the view model" alive in one lambda, and a cast only moves the mismatch to run time. Changing the declared type of the single existing field and the matching constructor parameter is the smallest honest fix. The import switches from viewmodel.AppViewModel to app.feed.MainFeedViewModel, and nothing else in the class shape moves. The parameter keeps its position and its name, viewModel, so the order of the other thirty-odd arguments and of i2, i3, i4, i5 and i10 stays the same. That matters because the `changed` bookkeeping depends on the ints arriving in order.

Beyond this class, every call site that constructs ScreenContent3 has to pass a MainFeedViewModel, and I still need to check each one. The same goes for whatever viewModel reaches on re-entry. AdScreens.settingsHost and the non-zero-mode target probably need their own parameter types aligned, or the invoke body will stop compiling. I also need to check whether anything in the invoke body calls AppViewModel-only members. If it does, those calls need an equivalent on the feed view model or have to move. The same cleanup is reaching the native ad binders. There the image requests are being spelled out as load, transform with CenterCrop, placeholder and override. The placeholder drawable stays the same, and the 10 by 10 override on the full-image view is unchanged.

For edge cases, the mode split is the main one. Mode 0 and non-zero modes must still receive the same view model instance that was passed in, now with the narrower type. Argument order matters too, since one slipped position among so many callbacks would be easy to miss once the type changes. A null view model should behave as it did before, because I am not adding any checks.

A test should build ScreenContent3 with a MainFeedViewModel and confirm that the viewModel field holds that exact instance. It should then invoke the lambda with mode 0 and with a non-zero mode, and check that each path receives the same view model and the untouched callbacks. A compile-level check that no caller still passes an AppViewModel comes for free from the build.